The device-list loader in PramGroupDevNoPlayActivity subscribes with a raw BaseSubscriber, so onNext receives an Object and does an unchecked cast to List<DeviceDetail>. The callback should receive the device list with its proper type, matching the other activities, so the compiler catches mismatched payloads.

Right now the subscription on the device query uses the raw BaseSubscriber. Its onNext takes an Object, and the code casts that to List<DeviceDetail> before passing it to onDevicesLoaded. The existing comment admits the cast is unchecked. The query is one of three ternary branches: getAllDevicesByGroupId, getOfflineDevicePage, or the first branch. If any of them emitted something else after the transformer, the mistake would only show up as a runtime failure. Parameterizing the subscriber as BaseSubscriber<List<DeviceDetail>> lets onNext take the list directly and lets the compiler check it. I'm using the same pattern I'm applying in the message, program, startup, setting and order screens.

I need to check that all the ternary branches, after RxTransformers.defaultTransformer(), give an Observable whose element type fits List<DeviceDetail>. If they don't, the typed subscriber won't compile. The clearing step and the other logic after onDevicesLoaded stay as they are. A test should load a page and confirm onDevicesLoaded gets the list.